The report dialog in the dynamic topic fragment builds its four report options (pornography, violence, abuse, harassment) into local variables named button1 through button4. Each one carries a numeric report type passed to reportDynamic, so a reader has to match the list position, the string resource and that number by hand to see which option is which. That makes the code easy to misread and easy to reorder wrongly. The variables should have names that say what each option reports. The dialog's behaviour, the option order and the values sent must stay exactly as they are.

Today showReportDialog builds four PopupButton instances. Each takes a label from a string resource (R.string.pornography, violence, abuse, harassment) and a click listener that calls getMvpPresenter().reportDynamic with bean.getId(), an empty string, a type of 1 to 4, and 1. They are stored as button1 to button4, added to a list in that order, and passed with the cancel label to getDialogManager().showPopupButtons. The numbered names tell you only the order. The meaning is in the label resource and the integer inside the callback, and the callback bodies are long enough that the four labels sit far apart from one another.

I'm renaming each variable after its category: pornographyButton, violenceButton, abuseButton, harassmentButton. I thought about pulling the four nearly identical listeners into a helper that takes a label and a type, which would also cut the duplication. It would mean reshaping the callback bodies, though, and this work is meant only to make the meaning readable without touching behaviour, so I'm keeping the structure. The same numbered-name pattern appears in DynamicNoticeActivity, where fragment1 and fragment2 become repliesFragment and likesFragment to match their tab types. I'll rename those alongside this so both places read the same way.

The edge cases are mechanical. Every reference has to be updated, both the declarations and the buttons.add calls, or the file won't compile. The order of the adds must stay pornography, violence, abuse, harassment, because the dialog shows the options in list order. Nothing else changes: the labels, the type integers 1 to 4, the final argument 1, the callbacks, and the showPopupButtons call with the cancel string and false. The names are local to the method, so nothing outside it depends on them, and there is no shadowing inside the anonymous listeners, since none of them refers to the button variables.

Since this is a pure rename, the existing behaviour is what a test should hold steady. A test could open the report dialog and check that exactly four options appear in this order with these labels, and that tapping each one calls reportDynamic with the matching type and the bean's id. A check like that would also catch a later accidental reorder.